In LiveScoreYaPeiTask, the handler that receives the Asian-handicap (ya pei) result names its local variable `analysisPage`. That name belongs to the analysis tab, so anyone reading or changing the ya pei flow is misled about which data it holds. Rename the variable so it clearly describes the ya pei detail result. Nothing else should change: the header-code branches, the toasts, hiding the loading state, and building the view all behave exactly as they do today.

In onResultReceived, the result is only handled while the activity's selected tab is still tabYp and the model is non-null. The model is cast to ResultPage and stored as `analysisPage`. Then the header name decides what happens. "1" shows the no-data state. "-1" shows a toast with header.code. For anything else, loading is hidden first; a non-null header whose name is not "0" then returns early. A null header or "0" goes on to build JczqYaPeiInfo, call addYaPeiView, and pass the page to setYaPeiInfo. The view is attached only when contentScroll has no children. The name `analysisPage` reads as if it came from the analysis task, probably because the code was copied from there. It has nothing to do with this handicap-detail flow, and that makes it easy to mix up the two tabs.

I am renaming the local to `yaPeiDetail` at every use: the three header checks, the toast argument, the "0" check, and the setYaPeiInfo call. The variable is local, so nothing outside this method needs to change. I considered restructuring the repeated null checks on the header, but I am leaving them alone so the ordering stays exactly the same. In particular, a null header must still fall through to building the view, and hideLoading must still run before the early return. No behavioural test is needed beyond confirming that it compiles and the existing flow is unchanged.